The text dump for the `point` field of StartPointRadarMessage mixes up two log settings. Whether a null is printed follows the truncation setting. Whether the nested message is collapsed follows the null-logging setting. Each setting should control only its own behaviour, so the logs match the configuration.

Today `appendFields` prints `point*=null` for a null value only when `fieldConfig.isTruncated()` is true. A null field with `isNullLogged()` set is skipped entirely. For a non-null value, the nested message is expanded with `getFieldSettings(20)` only when `isNullLogged()` is false. Otherwise it falls to the else branch, which is probably the `{..}` placeholder. So the two predicates are swapped. I fix it by exchanging them: the outer guard uses `isNullLogged()`, and the inner branch uses `!isTruncated()`. This matches the existing comments, which say nulls show up only when the settings ask for them. I keep the structure and the hidden check as they are, rather than rewriting the method.

The same swap appears in several other generated message classes, such as `UpdateDispatcherMessage`, `AddCardResponse` and `GeocodeResponse`. Those need the same correction together with this one. Tests should cover each combination: hidden prints nothing. Null with null-logging prints `point*=null`. Null without null-logging is omitted. Non-null and truncated prints the placeholder. Non-null and not truncated expands the nested fields.